The auto-close countdown that AutoCloseActivityCallbacks starts cannot run, because MultiTaskSuspendLambda is not something a coroutine builder accepts. It should run in a scope like any suspend block: count down the given seconds, then close the activity.

Today MultiTaskSuspendLambda is a plain class. Its only entry point is invokeSuspend(), which dispatches on kind, so nothing can hand it to launch as a suspend block. I'll make it implement suspend (CoroutineScope) -> Any?. Its invoke ignores the scope and delegates to invokeSuspend(), so each kind's behaviour stays in the existing when. This seems better than wrapping every call site in a lambda. The same shape is going into the trace-stopping code, where the free function stopTraceAfterDelay becomes a callable class. That class no longer catches errors from trace.stop(), and its callers still need a look.

AutoCloseActivityCallbacks thinks in terms of seconds, callbacks, activity and a continuation. So I'll add a secondary constructor in that order. It fixes kind to 0 and passes seconds, callbacks and activity through to the primary constructor, probably landing in data, receiver and source. The slot before them gets null. The continuation argument is unused and can be null. The caller in AutoCloseActivityCallbacks has to switch to this constructor. A test should launch a kind-0 instance built this way and check that the activity closes only after the countdown. Other kinds invoked through invoke should behave as they do through invokeSuspend().